The abstract hook in FileInstrumentDetailsSource is called getForumFile, yet it takes a forum id string and returns a ForumId, not a file. The subclass parameter names (filepath) mislead readers the same way. The names should say what the hook actually does.

Today FileInstrumentDetailsSource declares an abstract getForumFile(String forumId) returning a ForumId. The lookup path that misses in detailsById calls it only to read getGroup(). An empty group skips loading and falls through to the not-found exception. A non-empty group loads that group's details and retries the lookup. Nothing here deals with files. The name suggests a filesystem object, and the Yahoo and Meta overrides call their argument filepath, which hides what is passed in. Their getDirectory overrides also take filepath, although the base class documents a forumGroup parameter.

I'll rename the hook to toForumId. It is a pure conversion, so the name should say that. I'm renaming rather than adding a second method so there is one abstract contract and no dead alias. Every override has to follow: YahooInstrumentDetailsSource, MetaInstrumentDetailsSource, and the anonymous subclass in MetaStockFilesTest. While there, I'll rename the parameters to forumId and forumGroup. Behaviour doesn't change, so the existing tests only need to compile and pass.